The invalid-products dialog on the order confirm page looks up each invalid item against the confirm data rather than the show VO that the rest of the screen now reads and edits. It should match against the same product list the page shows and changes.

Right now `findSkuForInvalidProduct` walks `getDataProcessor().getConfirmData().orderConfirmProductVOs` and returns a `ProductSkuVO` for the first product that `isSameProduct` matches. If nothing matches, it returns an empty one so the item still shows in the dialog. The result processor now reads and mutates `showVo.orderConfirmProductVOs`. It merges returned products there, appends new lines there, and rebuilds `RQOrderPrepare` from that list. The adapter listener reads from `getShowVo()` too. So the confirm data is probably no longer the list being kept current. A product added after returning from another screen would then fail to match and show up as an empty SKU.

The fix is to read `getShowVo().orderConfirmProductVOs` in this loop. The first-match and empty-fallback behaviour stays the same. I still need to check for other callers of `getConfirmData()`. A test should add a product through the result flow, mark it invalid, and assert that the dialog gets its real SKU, not the empty fallback.